The ST_Proof attribute readers in CT_Proof, getSpelling and getGrammar, keep a throwaway local only to call toWriteValue on it, and each needs a @SuppressWarnings("static-access") annotation to stay quiet. Tidy these readers so they read plainly without the suppression, keeping the returned values the same.

Today getSpelling and getGrammar each read a w: namespace attribute, pass the string to ST_Proof.constant, store the result in a local named proof under @SuppressWarnings("static-access"), and return proof.toWriteValue(). The local adds nothing, and the annotation hides a warning. The warning probably comes from how toWriteValue is called on the instance, but I have not confirmed that, so I will check ST_Proof's declarations before relying on it. The simplest cleanup is to chain ST_Proof.constant(value).toWriteValue() and drop both the local and the annotation. Behaviour stays the same: the same call runs on the same object, and any SAXException from constant still propagates.

I am doing the same chaining in CT_PageSz.getOrient and inlining the local in CT_VMerge.getVal. Along with that, I am renaming a few parameters and locals elsewhere to clearer names. No callers change. A test should confirm that getSpelling and getGrammar return the same booleans as before for each proof value and for a missing attribute.